BadgeView only offers a setTitle method, so Kotlin callers cannot read the badge's current text or assign it as a `title` property. Callers should be able to write and read `title` directly, with the same show-or-hide behaviour as setTitle. Java callers must keep compiling, and the badge's avatar, icon and title views must show and hide exactly as they do now.

Today BadgeView shows its avatar, its left and right icons and its title through toggleVisibilityWithAction. Each action is written as a receiver lambda, as in `loadUrl(...)`, `setImageResource(...)` and `text = title`. The helper's action now takes the view as an ordinary parameter rather than as a receiver, so every call here has to name the view through `it`. The work done in each action stays the same. Other call sites of the helper probably need the same edit, and I still need to check them across the project.

For the title, I add a `title` property. Its getter reads `titleTextView.text` and its setter delegates to setTitle, so visibility and padding logic stay in one place. A plain property setter would compile to the JVM name setTitle(String?) and clash with the existing function, so I give the setter `@JvmName("assignTitle")`. That leaves setTitle as the Java-facing call.

One edge case needs a look. If a blank title skips the action and only hides the view, the getter could return the previous text. A test should set a title and read it back, assign it through the property, and check a blank value: the view is hidden and what `title` returns then.